The click handlers in this activity pass their animation durations through a pointless cast, for example `setDuration((long)735)`. The same pattern appears in sibling activities, where `SystemClock.sleep` calls get the same treatment. These casts add noise, trip lint and IDE "redundant cast" warnings, and make the animation calls harder to scan next to the comments that explain them.

I want the redundant duration casts gone so the calls read plainly, with exactly the same animations and timings as today. This is a readability cleanup only. No user-visible behaviour should change.

Every click handler here starts a `ViewPropertyAnimator`: `databaseButton`, `rotateButton`, `writeFileButton`, `updateButton`, `toastButton`, `fadeButton`, `deleteFileButton`, `cleanupButton`, `multiDatabaseButton` and `translateButton`. Each one passes its duration as an int literal wrapped in `(long)`, such as `(long)735`, `(long)32` or `(long)983`. `setDuration` takes a long, and Java widens an int literal to long automatically in a method argument. So the cast does nothing: the compiled call is the same with or without it. It only clutters lines that already sit under explanatory comments, and it draws redundant-cast warnings.

The fix is to drop the `(long)` wrapper and pass the bare literal. None of the literals here is near the int range, so nothing overflows or changes value. I am not adding an `L` suffix. Widening already handles it, and a suffix is just another bit of noise.

The code also suggests a broader cleanup that I am deliberately not doing: the `(float)` casts on scale values such as `(float)0.01175499`, `(float)0.21278536` and `(float)1.708876`. Unlike the duration casts, these are not redundant. The literals are doubles and `scaleX` takes a float, so removing the cast would not compile. The only alternative is rewriting them as float literals with an `f` suffix, which changes how the constants are written rather than removing noise. I keep that out of scope. Calls that already use float literals, like `scaleX(1.4599929f)` and `alpha(0.1302681f)`, stay as they are. So do `translationX(124).translationY(143)`, which already pass bare ints.

For edge cases I checked that each duration stays exactly the same number: 735, 722, 824, 264, 767, 32, 306, 983, 73, 292, 67, 145, 689 and 340. That matters because the comments lean on specific timings. One says the 32 ms shrink on `toastButton` looks close to instant. Another says the 60-degree rotation on `cleanupButton` replaces the 293-degree one still running. That second interaction depends on the 292 ms and 145 ms durations and on call order, and neither changes. Durations must stay non-negative for `setDuration`, and all of these are positive literals.

The same cleanup belongs in the sibling activities. There the same `(long)` casts wrap durations and also the literals passed to `SystemClock.sleep`, which likewise takes a long. Where a translation offset is written as `(float)34`, the cast on an int literal is also redundant, because int widens to float. I should grep the rest of the project for `(long)` on literals so the style ends up consistent. Any `postDelayed` delays still cast to `(long)` in this file or others need a look too. Whether to include them is a scope call, and behaviour is identical either way.

Since nothing in behaviour changes, the main check is that the project still compiles and lint no longer flags these lines. If I want a test that pins something down, an instrumented check could click each button and assert that `view.animate().getDuration()` equals the expected millisecond value, for example 735 for `databaseButton`. It could also assert that the final scale, rotation, alpha or translation matches the targets the comments describe. That guards against someone "simplifying" a literal and accidentally altering a timing.